When unfollowing a teacher from the small-class detail screen fails because no answer comes back (for example, offline), the screen crashes instead of telling the user. It should show the "取消关注失败" toast, so a dropped request is reported like any other failure.

Right now updateCancleWatchTeacherUi calls baseVo.getCode() without any check. It shows the success toast and switches the icon to ic_mywatch on code 0, and it shows the failure toast on any code other than 0 and 1. When the unfollow call gets no answer, baseVo is probably null, so the first getCode() throws on the UI thread. The fix is a null guard on both branches. A null can't be 0, so it skips success. The second branch has to treat null as a failure rather than silently falling through. Code 1 still shows nothing. I'm not changing that meaning, only where a null lands.

The same missing-answer pattern turns up in the order-detail and teacher-detail code, and those get their own guards. A test should open a followed class and call cancleWatchTeacher while offline. It should assert the latest toast is "取消关注失败". After that, a real tap should still unfollow successfully.